In the sale list screen, a failed load-more leaves the page counter already moved forward, so the next attempt skips a page. Also, when certain app events trigger a refresh, the list reloads at whatever page it was on instead of starting over from the first page. Both should keep paging consistent.

The error handler in the network consumer only shows "获取数据失败" and ends the refresh and load-more animations. The page counter mPage is probably incremented before a load-more request, with mIsClear false meaning "append", so a failed load-more leaves mPage one ahead. I roll it back inside the failure path when !mIsClear, and set mIsClear back to true so the state isn't left in append mode. I keep this in the failure handler and don't change how the increment happens elsewhere. That keeps the fix local, though I should confirm where mPage is incremented and how mIsClear is used in the success path.

The onEvent handler, for what codes 10025, 10021 and 1004, calls connectNet() with the current mPage. I reset mPage to 1 first and update the comment to match. I still need to check whether connectNet relies on mIsClear to replace the list instead of appending. A test should fail a load-more, retry it, and check that the same page is requested again. It should also fire one of these events after paging and check that page 1 is fetched.